The shared session and request-queue helpers now expose a different API. Activities and adapters, including the general-store item list screen, still use the old access style and no longer build. The screens need to compile again and keep reading the merchant id and category and sending their requests as before.

This screen reads `mid` and `cat` from `SessionManager` through property syntax, `session.id` and `session.menu`, before `checkLogin` runs. It queues its request with `VolleySingleton.getInstance()?.addToRequestQueue`. The helpers were probably reworked so that `SessionManager` has explicit `getId()`, `getMenu()` and `getSid()` functions, and `VolleySingleton` has an `instance` accessor in place of a getter. The old forms stop resolving, so every caller breaks the same way. I could add property shims to the helpers instead. That would leave two styles in use, so I'll update the callers to the new names.

I'm keeping the change to the accessors. The read order around `checkLogin` and the safe call on the queue stay as they are. Other callers need the same edit: the item adapters, the buyer and seller activities, and `classUrl.getURL_ROOT()` in the balance screen. Anything not yet updated still needs a check. A test should build the project, confirm that `mid` and `cat` match the stored session values, and confirm that the request reaches the queue.